The app's screens call the backend's `inter.ashx` endpoints over plain HTTP. In the home screen these are the carousel images, the category list, and the first-page and load-more task lists. The other activities, fragments and adapters that post to the same endpoints do the same. The backend is to be reached over HTTPS instead. Every request URL should use the `https` scheme, with the host, path and query parameters unchanged, so the app keeps working once only HTTPS connections are accepted.

Every network call in `HomeFragment` goes through `finalHttp.post` with a full URL literal that starts with `http://`. That covers `requestHomePic`, `requestFenlei`, and the two `firsttask` requests for the initial and "more" pages. The same pattern repeats across the other screens: bids, star team, footprints, settlement, withdrawal, password change, message delete, recruiting and task hiring. Each builds its own inline URL with a different `type` query value. The need is simply that these requests use HTTPS.

I could pull a shared base URL into one constant and build each request from it. The literals invite that. But each call site has its own `type`, and some build the URL by concatenation, like the `type` variable in `MissionCountActivity`. Turning all of that into a common builder is a wider refactor than the task asks for. So I change only the scheme at every call site and leave the host, path, `type`, `ve` and `no` parameters and the request params exactly as they are. `MissionCountActivity` points at a different host from the rest. I keep its host and change only its scheme, so I don't silently redirect it.

Things to check: whether `FinalHttp` handles HTTPS without extra configuration, and whether the server's certificate is valid for the host as written, since the URLs use a bare IP. Other files beyond these probably carry the same literal, so I search the whole project for remaining `http://` occurrences. A test should confirm that each of these requests goes out with the `https` scheme and the same query string, and that `onSuccess` still parses the responses as before.